The navigation argument classes for the feed screens, such as FeedFilterModalFragmentArgs, do not build against the real AndroidX libraries. They implement an interface imported from a package called c4 instead of the Navigation library's NavArgs. They also call SavedStateHandle through short names like c, d and h, where the public API uses contains, get and set. These classes need to compile against the published androidx.navigation and androidx.lifecycle APIs. That way the saved-state round trip works and other code can use them as ordinary NavArgs. Behaviour must not change.

FeedFilterModalFragmentArgs implements NavArgs, but the import points at c4.NavArgs. That package is unclear to me and is not the AndroidX Navigation library. fromSavedStateHandle checks each key with savedStateHandle.c(...) and reads it with savedStateHandle.d(...). toSavedStateHandle writes values with __result.h(...). The SavedStateHandle import is already androidx.lifecycle.SavedStateHandle, so these single-letter calls do not match the public methods of the class being imported. The result is a file that only makes sense against some odd surface, not against the real library.

The fix is to map each call to the public API. The interface comes from androidx.navigation.NavArgs. The c presence check becomes contains, d becomes get, and h becomes set. The meaning follows from the call sites. c guards the "filters" and "feedNavigationDeepLink" branches, so it is the presence test. d returns the value that is then cast, so it is the read. h takes a key and a value, so it is the write. I keep everything else exactly as it is: the exception messages, the non-null checks on filters and feedNavigationDeepLink, and the Parcelable-or-Serializable branching in toSavedStateHandle. I could add a local adapter that keeps the short names. That would only hide the mismatch, and the rest of the project expects the plain AndroidX types.

The one subtle spot is the generic get. It returns an inferred type, and the explicit casts to ContentFeedFilterBar.Selector[] and DeepLinkAction.FeedNavigation stay in place, so the runtime behaviour is the same. set is a single generic method that accepts the Parcelable and Serializable casts, so each branch in toSavedStateHandle still picks its own path. A null feedNavigationDeepLink still takes the Parcelable branch, as it does today, because of the `|| feedNavigationDeepLink == null` clause.

The same mismatch appears in the sibling args classes. SearchCriteriaFeedFragmentArgs has the c4 import and the short calls. CashBackCalculatorOffersModalFragmentArgs and ContentFeedFragmentArgs go further: they import an interface called e_2 from c4 and take SavedStateHandle as androidx.lifecycle.p0_2. Those need their imports, their implements clauses and their method signatures renamed too. Other args and directions classes probably need the same treatment, and I should search the project for c4 imports and for .c(, .d( and .h( calls on SavedStateHandle so nothing is missed.

For tests, I want to pin down the round trip. Build FeedFilterModalFragmentArgs from a Bundle, convert it to a SavedStateHandle, and read it back. The filters and feedNavigationDeepLink values should come out equal. fromSavedStateHandle should throw IllegalArgumentException when a key is missing, and also when a key is present but holds null. The messages should stay exactly as they are now. A compile check against the real AndroidX artifacts is the main guard.